In DataItemInfoProvider, the three JsonArray conversions each carry an explicit cast that does nothing. Gson's fromJson already returns the type of the class passed in, so the cast only adds noise and likely draws redundant-cast warnings. Remove the casts without changing behaviour.

The method serializes resFileEntryItemList, resFileDescItemList and resDataItemList to JSON. It parses each back with Gson's fromJson and JsonArray.class, then merges the three into combinedArray. The fromJson overload that takes a Class<T> is generic and returns T. With JsonArray.class the result is already typed as JsonArray, so the (JsonArray) casts are redundant. They add clutter and probably trip IDE or compiler lint warnings.

I'm only dropping the three casts. I'm not also replacing the serialize-then-parse round trip with toJsonTree, even though that looks like the obvious cleanup. Changing the conversion path would go beyond a behaviour-free tidy-up. The existing comment also describes the current JsonArray approach, including that an empty list yields an empty array and adds nothing.

Runtime behaviour is unchanged because generic returns are checked the same way either way. Nothing else has to change. Any existing test of the combined output, including the empty-list case, should still pass as is.